IdentifierViews and related social-login code still use the unclear `d0_2` type from androidx.fragment.app for their activity parameter. That makes the code hard to read and ties it to an opaque name. They should use the real public `FragmentActivity` type so callers and maintainers can see what is expected.

The IdentifierViews constructor takes a `d0_2` activity and passes it to `super(activity, layoutRes)` before looking up the scroll view and the progress bar through `viewFinder`. The name `d0_2` says nothing about what it is. Code in BridgeCallback already calls `getSupportFragmentManager()` on it, so it is probably the fragment activity. Switching the import and parameter type to `FragmentActivity` leaves the body alone. The lookup order and the fields that are not stored stay as they are.

This has to move in step with the other users. The SmartLockOperations interface and SmartLockAuth change their `connect`, `disconnect`, `requestCredentials` and `saveAccount` signatures the same way. BridgeCallback moves to `Fragment`, `FragmentManager` and its lifecycle-callback registration API. I still need to check whether `layout.BaseViewHolder` declares its constructor with `d0_2`, and whether every caller passes a real `FragmentActivity`. The main test is that the project compiles and the identifier screen inflates as before.